The video player event bus no longer compiles against the current player commons and player model APIs. The helper it imports for reading a content item's mgid has been replaced by a property, and a content item now reports liveness directly rather than through its content type. The event bus needs to build and keep sending the same events with the same values, so downstream subscribers see no difference.

VideoPlayerEventBusImpl turns player callbacks into VideoPlayerEvents on its subject. Today didPlay builds OnPlay from data.getContentItem().contentType.live. didStartChapter and didEndChapter call the getMgid() extension imported from the player commons package. As the chapter comment notes, the mgid comes from the data, not the chapter argument. The commons module now exposes mgid as an extension property instead of a function. The content item is probably now read through an isLive flag. I still need to confirm in the model that isLive means the same as contentType.live, so OnPlay keeps carrying the same boolean.

The fix is mechanical: switch the import to the mgid property, use data.mgid in both chapter callbacks, and use getContentItem().isLive in didPlay. I will not add a local getMgid shim to avoid touching call sites. That would duplicate logic the commons module now owns and could drift from it. The event shapes stay as they are. DidEndChapter still forwards complete, and the playhead position is still dropped. Other callers of getMgid elsewhere in the project probably need the same update, and I will search for them. A test should check three things: OnPlay reflects a live item and a non-live item correctly, and both chapter events carry the data's mgid no matter which chapter is passed.